The response-reading classes in the graphql package spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality call. This makes the code noisy and hard to read. It should reference Intrinsics the way the Apollo types are referenced, with the same behaviour.

Right now MeFieldReader.read grabs MeQuery.Me.reader, then calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the incoming reader with the label "reader", then delegates. The sibling readers and mappers do the same: MeDataMapper, LogoutFieldReader, MePermissionFieldReader, LogoutDataMapper, and the UpdateTicker mappers. MeQuery uses the fully qualified name for its checkNotNullParameter and areEqual calls too. Every other dependency in these files is imported, so the long name is just clutter. The fix is to import kotlin.jvm.internal.Intrinsics and use the short name. I don't want a wildcard import or a local helper, because that would change how the check is written and not only how it looks.

This is purely a naming change. Call targets, argument order, the "reader"/"it" labels and the return paths must stay the same. I should check that nothing in the package declares its own Intrinsics that the import would clash with. The existing tests should still pass, and the only thing worth asserting is that a null reader still raises the same exception with the same name.